The picture-in-picture ad callback in the GMA integration is out of step with the rest of the adapter. The plugin, the reporter, the ad wrapper's state holder and the PiP listener type have all been renamed, and the banner, native and revenue-forwarding handlers already use the new names. This callback still refers to the old ones, so the module no longer builds. It needs to use the current names while keeping its behaviour exactly as before: impression tracking, response verification, AdMob platform reporting and paid-event forwarding, all delivered on the main thread.

Today the callback takes a listener typed `AdEventListener2`. On impression it posts to the UI thread through `plugin.runOnUi`. It then reads `stateHolder.current` to see whether the wrapper is already marked `enabled` (the flag `destroy()` sets), and returns early if so. Otherwise it schedules `verifyResponse`, sets `active`, and schedules `notifyAdmob`, which calls `reporter.reportImpression`. On a paid event it reads the ad unit from the same state, builds a `PlatformPaidEvent` and works out a region. It then posts `runCallbacks`, which reports through `reporter.reportPaid` and forwards the event to the listener.

None of that logic is wrong. The problem is that the names it depends on are gone. The other handlers now go through `stateHolder.state`, `runOnMain` and `reporter.reportPlatformId`, so this file needs the same renames. The reporter's paid call becomes `onPaidEvent`, the post becomes `plugin.runOnMain`, and each state read moves from `current` to `state`. The listener type is now `PipListener` in `ad.adapter`.

For the listener I plan to import `PipListener` under the alias `AdEventListener2`, not rewrite every signature. The constructor parameter and the private helpers (`onPipImpression`, `runCallbacks`, `forwardPaid`) all mention that type. The alias keeps this change to a pure rename, with no signature churn. A fuller rename can come later if the alias proves confusing. I should check that `PipListener` still offers whatever `forwardPaid` calls on it.

There is one open point. `GmaAdWrapper` now casts `stateHolder.state.get()` to `AdRequestOptions` before reading `adUnit` or `enabled`. `BannerRefreshListener`, by contrast, reads `.adUnit` with no cast. Before I rely on bare access in this file, I need to confirm the declared type of `state`. If it is not already typed as `AdRequestOptions`, these reads need the same cast. Behaviour around null has to stay as it is. A missing ad unit still lets `createPaidEvent` decide, and `region` still falls back to the default decoded string. The early return on `enabled` and the order of setting `active` between the two task submissions must not move.

A test should cover three things. An impression on a live wrapper must call `reportPlatformId` with `AdPlatform.ADMOB` and the wrapper's `adUnitId`. An impression after `destroy()` must report nothing and leave `active` untouched. A paid event must reach `onPaidEvent` with `AdFormat.PIP` and the resolved region, then reach the listener, with both delivered through `runOnMain` and not on the SDK callback thread.